Returning to the app from the background should show an app-open ad for the "switch_app" scene and then close the screen, and nothing currently verifies this. A test is wanted. It should cover the hot-start screen finishing and recording when the ad was last shown. It should also cover the cold load-and-show screen finishing and logging an ad impression tagged with the "switch_app" scene. Without it, regressions in the return-to-app ad flow go unnoticed.

The existing start-screen tests drive the main looper forward in small steps, but none of them exercise the path where the user comes back to the app with the "switch_app" extra. Two activities handle that case. HotOpenActivity should show an already-available app-open ad, stamp AdConfig.switchAppLastShowTime and finish. AppOpenActivity loads an ad and then shows it. Alongside this, the base ad activity's onCreate preload call moves from startAdPreload to preloadInterstitial, so the app-open path probably no longer relies on that generic preload. That makes it worth pinning down that both screens still finish on their own.

I add one Robolectric test. It first resets switchAppLastShowTime to 0 so any frequency gate cannot block the ad. It builds HotOpenActivity with the intent extra, idles the main looper for two seconds, and asserts that the activity is finishing and that the timestamp is now positive. For AppOpenActivity I check the analytics side instead of the timestamp. I snapshot how many events FirebaseAnalytics has logged, run the activity for two seconds, and assert it finishes. I then check that at least one newly logged event is "ad_impression" with a scenes_id of "switch_app". Counting only events after the snapshot keeps the impression from the hot-start screen from satisfying the assertion. The loggedEvents accessor on the analytics instance is probably a test-side fake, so that needs a look. I also need imports for the two activities, AdConfig and FirebaseAnalytics.